Several background operations in Basket and User copy their arguments into extra local variables or anonymous-class fields before handing them to a worker thread, such as pFinal, parent_, addon_, items_ and domain_. Add-product handling also casts the product to Domain only to set its id a second time. These copies make the thread bodies harder to read and suggest that the values could differ from the arguments. I want the worker threads to use the method's own parameters directly. Each listener must still get the same messages, bundles and status flags as now.

Today every Runnable in these classes works on a second name for its input. updateProduct's thread uses pFinal. attachAddon and detachAddon copy parent and addon into parent_ and addon_. reCheckTickets loops over items_. In User, the login and whois Runnables keep String fields, userName_, userPassword_ and domain_, that are set from the enclosing parameters. The add-product path calls p.setId(newRownId), then casts p to Domain, calls setId(newRownId) again on the same object, and bundles that reference. All of these copies point at the same objects as the originals, so they add reading effort and change nothing.

The copies are not needed because the anonymous classes can capture the parameters as long as the parameters are effectively final. The project already depends on that. The field initializer for domain_ captures domainName, which the signature does not declare final, so the code compiles only under effectively-final capture rules. I could mark each parameter final instead. That adds noise to the signatures and does nothing the compiler does not already check, so I use the plain parameter names inside the Runnables.

The one thing to check is reassignment. In updateProduct, pFinal is created right after a block that probably loops over products. I still need to look at whether p is assigned anywhere in that method. If it is, capturing p will not compile, and the copy has to stay there. The same check applies to pUserName, pUserPassword, domainName, items, parent and addon, and I expect none of them is reassigned.

For the tempDomain cast, dropping the second setId is harmless because p.setId has already run on the same object. Calling p.toBundle() dispatches to the same override that Domain provides. One edge does change. If p were ever a Product that is not a Domain, the cast used to throw after total++ and before the message was sent. Now it goes through and the listener gets a bundle. I should confirm whether anything can place a non-Domain product on that path. I think every caller passes Domain objects here, so the cast was probably just redundant.

The ordering comments still hold after the rename. The added-product bundle is built after setId. The updated-product bundle is built after dbMan.updateProduct returns. In attachAddon the addon's id is set only when addonID is not -1, before either bundle is built. detachAddon keeps its null check on addon for the bundle. reCheckTickets still sends one MSG_TICKET_CHECKED per entry in list order and changes the caller's Ticket objects in place.

Tests should check that each listener message is unchanged. After an add, KEY_ADDED_PRODUCT must carry the new row id. After a successful attach, KEY_ADDON_PRODUCT must carry the new addon id, and after a failed attach the old id with KEY_ADDON_ACTIONS_STATUS false. KEY_UPDATED_PRODUCT must reflect the product as of the write. reCheckTickets must send as many messages as there are items, in order. Login and whois must still pass the caller's credentials and domain to api.